Process-type job conditions are decoded with the internal sun.misc Base64 decoder, an unsupported JDK class that newer Java releases no longer provide. The decoding should move to the standard JDK API while still accepting condition data stored earlier, including line-wrapped values.

When a PROCESS job condition has condition data, JobConditionsPeer runs it through sun.misc.BASE64Decoder.decodeBuffer and turns any IOException into ActionFailedException("Invalid option parameter: condition proce name"). I'm moving the decoding to java.util.Base64 to drop the internal API, as the other Base64 call sites in this migration do. I'm choosing the MIME decoder over getDecoder() on purpose. The old sun.misc encoder wrapped its output with line breaks, and stored data may still contain them. The basic decoder would reject that input, while the MIME decoder skips line separators.

The standard decoder signals bad input with IllegalArgumentException, so the catch has to change to that. I should check whether IOException is still used elsewhere in the file before touching its import. The sun.misc Signal imports are a separate matter and stay as they are. One edge case: the MIME decoder ignores characters outside the Base64 alphabet, so only some malformed input, such as bad padding, still reaches the error path. new String still uses the platform default charset, which matches the getBytes() call on the encoding side in JobProcess.

Tests should cover three things: a round trip from the JobProcess encoder through this decoder, decoding a value wrapped with CRLF line breaks, and malformed padding producing the ActionFailedException message.